The customer-sheet composables in ActionBar (showCustomerSheet, showSavedPaymentMethods, showPaymentMethodList, showConfirmationContent and the add-payment-method form) still call helpers and types by names that the rest of the project no longer uses. These cover the empty remembered-slot marker, the base modifier, node construction and property setters, key-hash updates, skippable content and group closing, and the parameter null checks. Each function should use the current helpers so the file builds and stays consistent with its neighbours. What each screen renders and how it recomposes must not change.

Apart from showSavedPaymentMethods, which passes its content to SheetScaffold, each public function in ActionBar does the same work. It checks its non-null arguments, opens a restart group, and computes a dirty mask from `changed` to decide whether to skip. If it cannot skip, it builds a column by hand. That means starting replaceable groups, taking `compoundKeyHash` and the composition locals, creating or reusing a node, and setting the measure policy and locals on it. The key hash is written only when inserting or when it differs from the remembered value. After that the function invokes the materialized content and closes the groups with a four-boolean end call. showCustomerSheet and showConfirmationContent also compare remembered values against the composer's empty-slot sentinel.

These functions reach every one of those steps through helper names the rest of the project has moved away from. Those names are `checks.Checks.checkNotNull`, `ui.BaseModifier.INSTANCE`, `runtime.EmptySlot`, `uicore.NodeConstructor`, `lambda.ComposableContent`, `measure.ModifierMaterializer`, `RuntimeHelpers.setNodeProperty`, `uicore.NodeSetter`, `composeutil.NodeUpdates`, `runtime.SkippableUpdate` and `groups.GroupHelpers`. The current equivalents are `checkNotNullParameter` and `setNodeValue`; `b1.n_2.a` for the base modifier; `P0.T_2`, `A1.j`, `A1.i_2`, `X0.a_2` and `P0.A0_2` for the types; `measure.IntrinsicsHelper.materializerOf`; `app.dispatch3.ComposeHelpers.setCompositeKeyHash`; and `F.e.o` and `F.e.r` for invoking skippable content and ending groups. Several of these names are unclear on their own, but the file already casts the composer to `P0.q_2` for `dimenToDp`, so it already mixes in this naming. The same move is happening nearby: `ActionLambda` now implements `functions.Action` instead of `Function0`, and LocationScreens2 casts its remembered dismiss lambdas to that type.

I could add aliases under the old names that forward to the new ones. That would keep two names for each concept and hide which one is current. Renaming the call sites keeps ActionBar in line with the code around it, and the body of each function stays the same.

The risk is positional. The end-groups call takes four booleans, and their order decides which groups close. The add-payment-method form and showConfirmationContent pass false, true, false, false. showPaymentMethodList passes false, false, true, false and then calls `composer.end(false)` itself. Those patterns have to carry over exactly to `F.e.r`, or start and end calls stop matching. The same goes for the skippable invoke. The leading 0, the content, the wrapped composer and the 2058660585 key must keep their order in `F.e.o`. The null checks keep the (name, value) argument order. I still need to check whether `checkNotNullParameter` throws the same exception type as the old check. The dirty-mask arithmetic, group keys, resource ids and the "TEST_TAG_NEW_PAYMENT_METHOD_VERTICAL_LAYOUT_UI" tag are left as they are.

Other files that used the old names need the same renames. Anything that casts remembered lambdas to the old action type must now cast to `functions.Action`. Any remaining caller of the old `GroupHelpers`, `NodeUpdates` or `ModifierMaterializer` names probably needs a look as well.

Tests should compose each of the four screens and check what they render. They should cover the dismiss dialog both shown and hidden, since its group opens and closes either way. They should cover a null and a non-null confirmation title, an empty and a non-empty payment method list, and recomposition with unchanged inputs so the skip path runs. They should also confirm that a null `viewState` or handler still throws, and that composition finishes without group-imbalance errors.